Our aspect classes reach into AspectJ's runtime-internal Conversions helper just to throw away the result of proceed() on void join points. It is an internal API and the wrapping adds clutter. The aspects should call proceed directly, while listener wrapping behaves exactly as before.

In EditTextAspect, proceedSetOnKeyListener wraps joinPoint.proceed(new Object[] { takeover }) in Conversions.voidValue. That only discards the returned Object, which a plain void method does anyway. So the call adds nothing, and it ties the aspect to org.aspectj.runtime.internal, a package that is not meant for user code. The fix is to call proceed as a statement and drop the import. The advice is not worth rewriting in some other way, because the arguments passed and the exception that propagates stay the same.

The same pattern appears in DialogRecorderRecipe, SeekBarAspect, RatingBarAspect, TabHostAspect and TextViewAspect, so I clean them up together. That also covers redundant returns, unused JoinPoint imports and a stale aroundClosure javadoc. There are no edge cases, because a null result from a void call was already ignored. A test should check that setOnKeyListener still receives the takeover listener, and that a Throwable thrown by proceed still propagates.